The APK download manager in the upgrade package talks to the FileDownloader library through unclear names: task type a_2, listener base l, downloader v, and methods like s(), a(int) and single-letter listener callbacks. The other pieces it depends on are moving to the library's named API: the notification receivers, the shared DownloadManager and the confirm dialog's callback interface. This class no longer fits them and is hard to read or maintain. It should use the same named types and callbacks as the rest of the project. Download, pause, resume, retry and notification behaviour must stay exactly as it is.

Today this class keeps a static map of url to a_2 tasks and a static v downloader. Its NotificationListener extends l and overrides a run of methods that are told apart only by their parameter lists: a(task), a(task, int, int), a(task, String, boolean, int, int), a(task, Throwable), a(task, Throwable, int, int), b(task), b(task, int, int), c(task), c(task, int, int) and d(task). From the bodies I can tell which is which. a(task) wraps super and is block-complete. The a(task, int, int) that bails out when the tag is 4 is paused. The one with fileName and isMulti is connected. The storage-error handling is error. b(task) removes the entry from the map and shows the install UI, so it is completed. The b(task, int, int) that wires the receivers and shows "waiting" is pending. c(task) clears lastError and is started. c(task, int, int) draws the percentage and is progress. d logs "warn".

The reason for the change is that the collaborators are moving to real names. DeleteDownloadReceiver now holds a BaseDownloadTask, exposes setDownloadTask and calls setTag where it used a(4). DownloadManager uses reuse(), FileDownloader.setupOnApplicationOnCreate and the named connection config. If this class keeps calling setTask on the receivers, or passes a_2 into them, it stops compiling. PauseDownloadReceiver probably follows the same pattern, and I still need to check it. ConfirmDialog's callback is likewise moving to Callback2 with onConfirm, in place of ConfirmDialogCallback with onOk.

I'm mapping every identifier onto its named counterpart rather than adding a wrapper around the old names. A wrapper would keep the cryptic API alive and leave two vocabularies for the same library. The mapping is s() to reuse(), a(int) on a task to setTag, a(listener) to setListener, v.b() to FileDownloader.getImpl(), a(3) on the downloader to setMaxNetworkThreadCount(3), and a(url) to create(url). Each listener override gets the name of its real callback. @Override keeps me honest here: if I pair a body with the wrong name and signature, it won't compile. Two pairs are the risky ones, paused versus pending and started versus completed, because they share shapes. I place them by what the bodies do, not by their order.

In showDownloadConfirmDialog, the anonymous callback had an empty onCancel and only called download(context, url, fileName). I'm moving that into a small named listener, ContinueListener, which takes the manager, context, url and fileName. The mobile-data dialog stays anonymous and only changes to Callback2/onConfirm, still calling startDownload. I need to check that Callback2 doesn't force an onCancel the new listener must implement.

The behaviour must not change at all. startTask still ignores status -3 and runs reuse plus start for -2, -1 and 0. The existing-task path still resumes only on -1 or -2. pauseAll still pauses only status 3 or 1. The paused callback still returns early when the tag is 4. The error path still sets the tag to 4, pauses, and removes the entry by URL in both storage branches. getFileDownloader still builds the singleton lazily and caps it at three network threads.

Tests should cover these points. A paused or errored task given to startTask gets reuse() before start(), and a completed one is left alone. The pending callback hands the task to both receivers through setDownloadTask. A paused callback for a task tagged 4 doesn't touch the notification. An error with a storage message tags the task 4 and removes it from downloadTasks. Confirming the dialog triggers download for the given url and file name. Repeated calls to getFileDownloader return the same instance.